The renderer's state methods have names that don't match what they do. The method called setColorBuffer actually sets the texture-coordinate pointer, and similar mismatches exist for lights, fog and texturing. Anyone reading Sprite's glyph and mesh drawing is misled about what is being bound. The names should say what the calls really do, and behaviour should not change.

In Sprite, drawing a glyph or binding a mesh calls GameActivity.Renderer.setColorBuffer with glyphBuffers entries, the glyph's colorBuffer field, or VBO.vertices2d. Both renderer implementations send that buffer to the texture-coordinate pointer as two floats per vertex. So the name is wrong, not the behaviour. The same problem shows up elsewhere in CStateRenderer. setLightEnabled toggles GL_TEXTURE_2D per unit, setTexturing toggles the vertex array and tracks it in a field named fogEnabled, and setTextureEnabled toggles the texcoord array.

The renderers are being renamed to setTexCoordBuffer, setTextureUnitEnabled, setVertexArrayEnabled and setTexCoordArrayEnabled, so the three Sprite call sites have to move to setTexCoordBuffer. I am leaving the `colorBuffer` field name on glyphs alone for now, although it is just as misleading and probably deserves its own rename later. The lastVBO reset before each glyph draw still matters, because the texcoord slot is overwritten there. Any other callers of the old method names will fail to compile, so I need to search the project for them. A test should check that glyph and mesh drawing still produce identical texture-coordinate bindings.